If the user presses back on the safe-scan screen while a scan is still running, the scan keeps going behind the closed screen. Later steps still run, and a security-check record is still uploaded. Leaving the screen should cancel the scan completely, so nothing more happens after the user leaves.

Today HJSafeScanActivity runs its scan as a chain of steps. First comes a ping that takes about two seconds. Later steps reveal rela_layout_2, and the scan ends by storing a security check. The back button, include_img_back, finishes the activity, but nothing probably stops the pending steps or the upload, so they still fire afterwards. The fix likely belongs in the activity's teardown or back handling, where queued callbacks and in-flight work get cancelled. Guarding each step on isFinishing alone would not stop work that is already queued from posting an upload.

The test should open the scan from the home tab and confirm that rela_layout_2 is still GONE, meaning we are mid-ping. It then taps back and asserts isFinishing. It waits up to 15000 ms, longer than a full scan takes, and asserts that store().securityChecks stays empty and that rela_layout_2 is still GONE afterwards. I need to check any other step that posts with a delay as well.